The update check extends AdvancedAsyncTask as a raw type and overrides single-letter hooks, so its result is an untyped Object that needs a cast, and the caller starts it through opaque calls. It should use the library's named, typed lifecycle methods so the code is readable and type-checked.

CheckUpdate2 currently extends AdvancedAsyncTask with no type arguments and overrides methods named a() and a(Object). The background one returns CommonStore().getApps(activity) as an Object, and the post-execute one casts that result to ObjAppMain before the null check. The constructor parameter is also named a, which is unclear next to the field activity. I will parameterize the class as AdvancedAsyncTask<String, Void, ObjAppMain>, override doInBackground(String... params) returning ObjAppMain, and override onPostExecute(ObjAppMain appMain). That removes the cast and lets the compiler catch type mismatches. The params are unused, but String matches how MainActivity passes an empty string. I will also rename the constructor argument to activity.

The caller in MainActivity has to change too. It currently calls update.a(AdvancedAsyncTask.b(), new String[]{""}), and it should call executeOnExecutor(AdvancedAsyncTask.getThreadPoolExecutor(), ""). I still need to check that the library version in use really exposes these named methods with matching signatures, because otherwise the @Override annotations will fail to compile. The body of onPostExecute stays the same, including its null handling. A test should confirm that onPostExecute receives the ObjAppMain returned by getApps and handles a null result without crashing.